In Bua3SER_OG, the second and third file-selection entries both get the same value: the type-2 prefix followed by the part-3 suffix. As a result, CQDOMA5L and CQDOMA_3 are opened with the wrong identifiers. Each entry should use its own matching type and part fields, so the right data sets are processed.

Right now the routine fills three pairs of çoog and çofi slots before it calls rmog. Slot 1 uses tcqyt1 with tcqyp1, which is correct. Slot 2, though, uses tcqyt2 with tcqyp3, and slot 3 repeats that same tcqyt2 with tcqyp3. So slot 2 has the wrong part field, and slot 3 has the wrong type field. This looks like a copy-paste slip. The pattern set by slot 1 makes it clear that each slot n should pair tcqytn with tcqypn, and the file names stay CQDOMA1L, CQDOMA5L and CQDOMA_3.

The fix is to use tcqyp2 in slot 2 and tcqyt3 in slot 3. The çofi names and the rmog call stay unchanged. Other routines in the file may have the same kind of mismatch, so they probably deserve a quick look. A test should set distinct values in all six cqy$ds fields and check that each çoog slot holds exactly its matching concatenation.